In SessionCrypto, the private concat helper names its arrays buf1, buf2 and buf3. Those names say nothing about which array comes first or what the result is. Rename them so the helper and its doc comment read clearly, with behaviour left exactly as it is.

Right now concat copies buf1 into a new array with Arrays.copyOf, sized to the combined length. It then writes buf2 after it with System.arraycopy, starting at buf1.length, and returns the new array. The logic is correct. The only issue is that the numbered names make readers work out the ordering from the copy offsets. I'll rename the parameters to first and second and the result to joined, and reword the Javadoc to match. I'm not changing the signature shape or extracting a utility, because the method is private and static and its callers pass arguments by position, so none of them need to change.

The same kind of naming cleanup is going on in the loader and the client handshake, so this fits that sweep. There are no new edge cases. Empty inputs still work, since copyOf and arraycopy handle a zero length. A test only needs to confirm that the first array's bytes come before the second's and that both inputs are unchanged.